The post editor's block mapper still relies on Gson and string payloads, but the SDK block DTOs now use kotlinx.serialization, carry their payload as JSON elements, and no longer include a cover flag, so the editor cannot load or save post blocks. Link blocks from the API are not handled as link blocks at all. Re-saving a post that contains an embed also fails, because a loaded embed never matches the only shape the save path accepts. Loading and saving should work again, link blocks should round-trip, and embeds should save without crashing.

Right now BlockDtoMapper takes a Gson, implements MapperRevert with BlockModel first, and names its directions convert (model to DTO) and toModel (DTO to model). Each save branch builds a DTO and turns it into a JSON string with toRawJsonString, which accepts any Parcelable. Loading reads the stored string with gson.fromJson according to BlockModel.Type.from(data.type). toMappedDto returns Any, and toModel switches on the runtime class, with a String becoming UnsupportedBlockModel. The person branch parses a JsonObject, reads "image" separately through helpers named r() and p() whose meaning is unclear, removes the key, and then parses what is left.

The SDK side has changed underneath this. The BlockDto I now have to build takes hidden, anchor and a JSON element payload, with no cover argument. The universal box DTO is an AndropovDto with a type name and a raw data element rather than a nested item box, and the embed's full shape is read as EmbedPostDto, whose author field is topic. None of this compiles against Gson strings. I'm switching to an injected Json and using decodeFromJsonElement with explicit serializers and encodeToJsonElement, so the stored shape still comes from one injected configuration, as the existing comment requires. toRawJsonString becomes a reified extension limited to PostBlockDto subtypes. I also want the mapper to match the MapperRevert<BlockDto, BlockModel> convention used elsewhere, so convert becomes DTO to model and revert becomes model to DTO, and the embed's nested blocks go through postBlockDtoMapper.convertAll.

Unsupported blocks must still come back exactly as they were read. Since the model stores text, the Unsupported branch and the failed-video fallback both return the element's toString(), and revert parses it back with parseToJsonElement. Whitespace may not survive, but the structure does. For person blocks I cast to JsonObject and accept an image only when it is itself a JsonObject. Removing the key now means building a new JsonObject from obj minus "image", since the element can't be changed in place.

There is no cover flag left to read, so every loaded block gets cover = false, and revert simply stops sending it. The model constructors still take cover before hidden, and I'll keep that order. The embed case is a real crash: toModel always builds Data.Full, while convert casts to Data.Reference, so saving a loaded embed throws. Both variants expose originalId, and the save only writes the reference id, so I'll drop the cast and read data.data.originalId directly.

Link blocks are new. On load, LinkBlockDto's link goes through andropovMapper.convert and its data is cast to AndropovModel.Data.Link. On save, I wrap the link in an AndropovModel of type LINK and revert it. If the API ever sends a non-link andropov inside a link block, that cast will throw, so it's worth checking what the backend actually returns. Spotify and YaMusic now decode the UniversalBox out of itemBox.data when loading and encode one into it when saving, with service and type taken from serviceName and typeName. Callers still using the old method names and the Gson binding probably need updating, and the DI module has to provide Json.

Tests should cover a round trip for each block type, including link, Spotify and YaMusic. They should check that a loaded embed saves without throwing and keeps its originalId, that unsupported and unmappable video payloads come back with the same JSON structure, that a person block with a non-object or missing image loads with a null image, and that loaded blocks always have cover set to false.